The status bar handling in SpeedDialog compares the SDK version against bare numbers, 21 and 19. A reader has to know which Android releases those numbers mean, and lint tools handle version checks better when they use named codes. The checks should read clearly, and the behaviour should not change.

The dialog setup checks Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets the fullscreen layout and light status bar flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. The comment above explains the split, but the numbers still make the reader translate them. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping in those names keeps the comparisons and the >= bounds exactly as they are.

I am only touching the two conditions and leaving the branch bodies alone. The comment already names API 21, 19 and 20, so it can stay as written. No new imports are needed, since Build is already referenced. Behaviour should be identical. Any test only needs to confirm that each branch still runs on the same API levels as before, and probably none is needed.